Key handling on the character select screen routes left and right presses to the bio panel by comparing against bare numbers 2 and 5, with a comment explaining them. Readers should see the intent directly from the standard MIDP names, with behaviour unchanged.

In onKey, the switch on keyState sends values 2 and 5 straight to bioPanel.onKeyEvent(key, keyState) and leaves everything else to the container. Those numbers are the MIDP game-action values Canvas.LEFT and Canvas.RIGHT, but nothing in the code says so except a comment that just restates "key states 2 and 5". The same cleanup is under way elsewhere: alignment bits are becoming Graphics constants, font flags Font constants, and the up/down check in GprsScreen Canvas.UP and Canvas.DOWN. So I use the Canvas constants here too, rather than a local constant or a comment listing the mapping.

This needs an import of javax.microedition.lcdui.Canvas, and the comment should say left and right. Canvas.LEFT and Canvas.RIGHT are compile-time static finals, so they are valid case labels and the compiled behaviour stays the same. A test should confirm that left and right still reach the bio panel and that other values, such as up or down, still get the container's handling.